The video lesson player screen no longer builds against the rest of the app. It still refers to an old package for the activity callbacks and calls session, configuration, decryption and view-model methods by names those classes do not offer. It also does not provide every callback its player controls sheet expects. I want the screen to compile again and behave exactly as it does now: the same screen-secure and cast handling, watermark timing, progress saving, completion rules, watch-time accounting and next/previous navigation. Otherwise lessons cannot be played at all.

The player fragment is out of step with the classes around it. It imports ActivityCallbacks from a `callbacks` package. It asks the application object for isScreenSecureEnabled and reads the watermark settings through getIntPreference. It records progress with saveVideoProgress, saveItemCompletion and setItemCompleted, and reads watch time with getVideoWatchDuration. It starts decryption for a notification launch through CourseDecryptManager.initialize, flags the course list with CourseListFragment.refreshRequired, and sends timing to the server through exoPlayerViewModel.updateVideoProgress. None of these match what the surrounding code provides. Session progress is handled by markItemCompleted and markCourseItemCompleted. The other members are probably named isScreenSecure, getIntSetting, updateItemProgress, getCourseItemTotalTime, getInstance, refreshProgressOnResume and sendUpdateTime. I still need to confirm each of those against its class.

I could make this compile another way, by adding the old names to SessionUtility as aliases. That class already keeps a block of aliases such as getConfigValue and getOrgSecondLevelObjectValueByKey. But this fragment is the one that has drifted, and more aliases would leave two names for the same action. So I will point the call sites at the existing names and leave the arguments and the control flow as they are. The base fragment now exposes getSessionUtility() and getApplicationLevel() as plain functions, and AppUtility gains isWatchTimeExpired and shouldShowCourseToc. Both are used here, so those calls resolve once the other files land.

Each rename has to keep its meaning, not just compile. setItemCompleted(courseId, iId) becomes markItemCompleted. That method delegates to markCourseItemCompleted with zero seconds and false, and I need to check that this is what the old call recorded. Otherwise skipping a lesson might start counting time or set a flag it did not set before. CourseDecryptManager.getInstance(courseId, basePath) is called only for its side effect, and its result is discarded. I need to confirm that getInstance actually prepares the manager for that course and path, and does not just hand back an earlier instance set up for a different course. The forced-completion path adds timeSpent to the stored total and applies the 86% rule. It relies on getCourseItemTotalTime returning the same seconds value that getVideoWatchDuration returned.

The controls sheet's listener asks for onNextClicked, onPrevClicked and onSheetDismissed. The fragment already has onPreviousClicked, which calls previous(), and that stays. The new overrides send next to next() and prev to previous(). Nothing needs to happen when the sheet is dismissed, so that one stays empty. Sharing the same navigation methods keeps the sheet's behaviour identical to the existing buttons.

Some behaviour should stay exactly as it is. Watermark timing converts seconds to milliseconds. With both defaults at 10, the first watermark appears after 20000 ms and then every 10000 ms. The secure window flag is set before the cast check, so frames stay blocked while the error dialog is up. Offline, progress is kept locally and remaining watch time is decremented. Online, the server update goes through the view model with the elapsed seconds. The early return on isScreenCasting is untouched.

A test should first confirm the fragment compiles against the current SessionUtility, ApplicationLevel, view model and decrypt manager. Beyond that, I want checks on the main behaviour. With default settings the watermark delays are 20000 and 10000 ms. FLAG_SECURE is applied when screen secure is on. Offline ticks write through updateItemProgress. An expired allowance sets refreshProgressOnResume. Forced completion still honours the 86% threshold. Next, previous and dismiss from the sheet reach next(), previous() and nothing, respectively.